The undelivered-element helper in app.delivery is a Kotlin file, but it reaches the coroutine exception reporter through CoroutineExceptionHandlerKt, the Java-facing file-class name. That import is not meant to be used from Kotlin and probably fails to resolve. The file should compile and report callback exceptions to the context as before.

Right now callUndeliveredHandler runs onUndeliveredElement through invokeHandlerSafely. If that returns a throwable, it hands it to CoroutineExceptionHandlerKt.handleCoroutineException along with the coroutine context. CoroutineExceptionHandlerKt is the JVM facade class name for top-level functions. Kotlin source is expected to call handleCoroutineException directly as a top-level function in kotlinx.coroutines, so importing the facade class by name is the wrong way in. That is probably why this file has trouble compiling.

The fix is to import kotlinx.coroutines.handleCoroutineException and call it unqualified with the same context and exception. What is reported, and when, stays the same. A null result from invokeHandlerSafely still skips reporting through the ?.let. I see no other code in this file that uses the facade name, so nothing else here needs to change. A test should make the callback throw and check that the context's CoroutineExceptionHandler receives that exception. A second test should check that a callback that does not throw reports nothing.